The provider fields and constructor parameters in the smart-access and notification Dagger factories have generic names that do not match the types they carry. For example, a `ServiceRequestBuilder` provider is called `dataProvider`. Anyone reading or wiring these factories has to check each generic type to know what is being injected, which invites mistakes. Each name should say what it provides, and nothing should behave differently.

Right now `SmartAccessRepositoryFactory` keeps its `javax.inject.Provider<ServiceRequestBuilder>` in a field called `dataProvider`. The same name is used for the constructor parameter and the static `create` parameter. `get()` passes `dataProvider.get()` into `module.provideSmartAccessRequestFactory`. Its siblings have the same problem. `SmartAccessHelperFactory` calls its `SmartAccessService` provider `stateProvider`. `SmartAccessServiceFactory` calls its `UserSlotMapper` provider `dataProvider`. `NotificationHandlersFactory` even has a comment telling readers to trust the generic type over the field name. The fix is to name each provider after its type, which is the `xxxProvider` pattern already used for fields like `gatewayApiProvider` and `gsonProvider`. I prefer that to adding more explanatory comments, and once the names are right the warning comment in the notification factory can go.

This is a rename only. Field, constructor parameter, assert, the use in `get()` and the `create` parameter all change together in each class. Parameter order and types stay the same, and so does the null-check message. Callers pass arguments by position, so `create` call sites should still compile. I still need to check whether anything reaches these fields by name, such as reflection or a test fixture. No new behaviour needs testing. The existing component build and any factory tests should pass unchanged, which shows the wiring is untouched.